The log context classes read tag values through explicit casts, such as (String) on getTagsWithStr().get(...) and (Number) on getTagsWithNumber().get(...), even though the values already come back as those types. The casts are noise that compilers and IDEs flag as redundant, and they hide the real typing of the tag maps. Clean up these accessors across the log context classes without changing any behaviour.

In DdsSDKLogContext, every getter (isSuccess, getAppDataSourceName, getVersion, getDataType, getDbType, getCustomContext) reads from getTagsWithStr() and casts the result to String. The same pattern shows up in ZdalDbLogContext, MQLogContext, MsgLogContext and AntqLogContext, and the numeric getters cast getTagsWithNumber() results to Number. These casts are probably there because the maps were once raw or Object-valued. If getTagsWithStr() gives String values and getTagsWithNumber() gives Number values, the casts do nothing and only trigger redundant-cast warnings. I should confirm that signature in AbstractLogContext before removing anything. If the maps really are typed that loosely, removing the casts would break compilation instead.

The fix is to drop the casts and keep everything else the same. Null handling stays as it is. Lookups for missing keys still return null. The null checks in getConnectionEstablishSpan and getDbExecuteSpan stay. In MsgLogContext, getMessageSize still unboxes directly and would still throw on a missing key, as it does today, because this is a cleanup and not a behaviour fix. I'm not changing the map types themselves, since that would ripple into callers. Other log context classes probably follow the same pattern, so I'll search the codebase for these casts. No new tests are needed beyond a successful compile and the existing tests passing, since runtime behaviour doesn't change. A simple getter round-trip check would be enough to confirm that.